Opening the notebooks screen always writes the default book back to the store. Each start resets its page count, last opened page and page style to the defaults. Diary then reopens at page 0 instead of where the user left off. Later starts should reuse the stored book's values so the diary resumes at the saved page.

Right now the activity builds a Book with fixed values: 10 pages, last opened page 0, page style 1. It calls store.saveBook(book) on every start and then passes those fields as extras to DiaryActivity. Because the save happens every time, whatever DiaryActivity stored about the last page is probably overwritten with the defaults before the diary even opens. I want to save only when the book isn't stored yet. Otherwise I take the stored copy and read the extras from it. I can find it with the existing store.getAllBooks(), matching on mID, so I don't need a new store method. Looping over all books is fine for the small number a user is likely to have. If nothing matches, the default is saved as before.

One thing to check: the stored book has to carry mID, mPageCount, mLastOpenedPage and mPageStyle as loaded from storage. If getAllBooks fills fewer fields, the extras would be wrong, so I need to look at it.

A test should save a book whose last opened page is not 0, start the activity, and assert that the "pageCount" extra and the page extras come from the stored values. It should also check that a first start with an empty store saves exactly one book.